PopLayout refers to all of its resources by raw integer literals: the drawable table for weather icons, the degree-sign string, the pop animation, the card layout and the five view ids inside it. These numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, so the popup may show the wrong icon, inflate the wrong layout, or crash on a null view. Readers also cannot tell what each number means. The popup should look up every resource symbolically, so it stays correct when resources change and its intent can be read.

Right now PopLayout holds fifteen bare integers in iconIds, indexed by a weather type parsed from info[2]. It also calls getString with 2131165466 to add a unit after the temperature. initViews loads the animation set, inflates the card and looks up the title, summary, icon, temperature and title-icon views, all through literal ids. Everything works only as long as aapt keeps assigning those exact values. Adding or renaming a single drawable can move the rest, and nothing at compile time would catch it.

The cause is simply that the identifiers are hard-coded rather than taken from the generated R class. The fix is to import com.dravinex.zqWeatherHD.R and put the matching field in place of each literal: R.drawable.pop_weather_* for the icons, R.string.degree_sign, R.anim.pop_layout_anim, R.layout.pop_layout_card, and R.id.moodtext_s, moodtext1, moodicon, moodtext2 and moodtextLine for the views. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier, but comments go stale and getIdentifier is slower and also unchecked. Compile-time R references are the only option that fails loudly if a resource disappears.

The main risk is the order of iconIds. The array is indexed directly by the weather type code, so each symbolic entry has to land in the slot its number held: sunny day and night, cloudy day and night, light, middle and heavy rain, rain-snow, thunder, light and heavy snow, fog, dust, overcast, then N/A. Because the old drawable numbers were not in ascending order, I have to map each value separately and not sort by name. The view ids need the same care. moodtext_s is the title and moodtextLine the title icon, even though the names are odd, and swapping them would cast an ImageView to a TextView. Any index outside the fifteen entries behaves the same as before, because parseInt and the array bounds do not change.

The same literal-id pattern exists in WeatherListAdapter, EditableCursorAdapter, MainLoadingLayout, MainScrollView and ExpStateRunnable. Each needs the R import and the same symbolic substitution so the whole app moves off raw ids together. WeatherListAdapter shares R.string.degree_sign with this class. Some of these classes sit in the com.dravinex.zqUtil packages and still import the app's R, which is worth noting.

A test should inflate PopLayout and check that each field is non-null and of the expected view type. It should also drive the update path for every type index from 0 to 14 and assert the ImageView gets the matching named drawable. Finally, it should check that the temperature text ends with the degree_sign string.